Tuning to a channel is reached through several differently named helpers that take the channel as the very last of a long positional argument list. This makes call sites from channel cards, recent rows and archive playback easy to get wrong and hard to read. The goal is one shared tune entry point with the channel first, used the same way by every caller.

Right now TuneChannelAction.invoke forwards to tvHomeTune with activeScope first and ch tacked on after info. ArchiveTuneAction calls a function named tune, and HomeRecentRows calls tvHomeTune the same way. The arguments are positional, and several share the type MutableState<String>, among them side, tab, group, search and sort. A swapped pair would still compile, and the channel is buried at the end. I am replacing these with one tuneChannel whose first parameter is the channel. Keeping the existing name and only reordering is the other option, but it would leave unclear which helper is canonical.

I am only moving the channel to the front, so the order of the other states stays the same and a reorder mistake is less likely. Some holders, ArchiveTuneAction for one, still declare archiveUrl, armedUrl, selected or lastLive as non-nullable. These probably have to become nullable to match the shared signature. I will also expand the KDoc: the action holds only the channel and the state references, and each call tunes again with their current values. A test should show that invoking the action twice uses the state values current at each call, and that the right channel ends up selected.